The screen listeners that read Firebase data are declared against opaque types. The listener interface appears as Oa.m_2, snapshots as Oa.c_2, errors as Oa.d_2 and references as Oa.f_2. This makes the multi-screen DataListener hard to read and hard to check against the Firebase Realtime Database API it actually uses. These listeners should be typed with the real Firebase names: ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. The callbacks must keep behaving exactly as they do today. Readers and tooling should be able to see what each callback receives.

DataListener is one value listener that serves several screens. The type field picks the branch, and target is cast to that screen's activity. Its onCancelled, onDataChange and the two private helpers, ignoreCancellation and ignoreError, take parameters typed as Oa.d_2 and Oa.c_2. In the loop over child entries, each child's reference is held as an Oa.f_2. None of these names tells a reader that these are Firebase's listener, error, snapshot and reference types, so the code cannot be checked against the documented contract.

My plan is to import ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference and use them in the declarations. The class will implement ValueEventListener, and both overrides and both helpers will take the Firebase types. The one local that holds a child reference will become a DatabaseReference. I am not touching method bodies. Renaming every odd call, such as dataSnapshot.e(), children.b.b.C(...), bb.q_2 or bb.m_2.f, would be a much bigger and riskier change, so those stay as they are for now. The aim is a signature-level change that can be reviewed on its own.

The @Override annotations only compile if the Firebase types really are the ones the interface methods use. The same holds for the reference returned by C(...). I still need to check that. ApartmentsFetchListener, FirebaseDataListener and ScreenDataListener2 need the same treatment so that every caller and attach site agrees. ScreenDataListener2 also gets FirebaseUser in place of wa.h_2. A test should attach each listener and confirm that every type branch still handles snapshots and cancellations as before, including the branches where the snapshot value is null.